ThreePaneScaffold builds its pane content from a lambda class that no longer holds the ThreePaneScaffold pane-content variant once the lambda variants are regrouped. It should build that content from wherever the variant now lives, so the project compiles and the scaffold renders its panes as before.

Today the scaffold's content lambda is built as a new ScreenLambda2UnbuiltKinds. It takes thirteen arguments: transition, scaffoldState, predictiveState, the SaveableStateHolder scope, modifier, scaffoldDirective, paneOrder, extraContent, backAnimationSpec, animationState, predictiveBackAnimatedPane, motion and transitionSpec. It is wrapped in rememberComposableLambda with key -2135424586 and flag 54, then handed to mf7.i with 6. The pane-content variant now sits in the search-scaffold content lambda's holder for unbuilt kinds, next to the tabbed-pager variant. The project search screen's variant stays in the main class. I only change the class named at the construction site. The key, the flags, the argument order and the predictiveState setup before it stay as they are. I do not keep a forwarding alias under the old name, because that would give two homes for one variant.

One edge case needs a look. The search-screen variant also takes thirteen arguments. I need to confirm that this constructor, with these argument types, resolves to the pane-content kind and not to the search-screen kind. Elsewhere, OptionalSlotContent is repointed the same way. Any other user of the old holder probably needs the same update. A test should check that the project compiles with no reference to the old class left. It should also check that composing the scaffold runs the pane-content body with the same remembered key.